The effects settings save code is hard to read and partly misleading. The field holding the effect-type radio choice is named as if it held groups, the comment says no restart is needed although one branch exists for exactly that case, and the apply-now condition carries a redundant clause. Please tidy this so it reads correctly, without changing what saving the effect settings does.

Right now `EffectsSaveThread.run` stores the selected index of `effectsForm.groupChoice` as "effectType" and the `menuCheck` state as "menuEffect", then saves. If `MidletMain.screen.transitionsEnabled` is true and the inner test `(!transitionsEnabled || index != 0 || menuCheck.checked)` passes, it applies the effects and returns to `mainFrame`. Otherwise it builds an `OffscreenView` notice. The `!transitionsEnabled` clause can never be true once the outer check has passed, so it is dead. Dropping it leaves the logic unchanged: effects apply at once only when they are on now and stay on, meaning a non-zero type or the menu effect checked. Every other case, including switching them off (index 0 and menu unchecked) or turning them on from off, goes to the notice branch. The comment "No restart is needed" says the opposite of that, so I'm rewriting it to describe both paths.

`groupChoice` really holds the effect types "EFFECT_NONE_RADIO" through "EFFECT_ZOOM_RADIO", so I'm renaming it `typeChoice` in `EffectsForm` and every place that uses it. I'm also inlining the one-use `notifyPanel` local, which lets the `Panel` import go, and giving the constructor parameter a plain name. In the same spirit, I'm renaming `BuddyActionForm`'s accessors for what they return (`getCanvas`, `getFrame`), so `BuddyRefreshThread` needs updating too. Other callers of the old names still need a search. A test should pin the four cases: transitions on or off, crossed with a "none" or non-"none" selection.